The question-tag picker keeps a tag's selection in more than one form: clicks edit selected indexes while the Save check reads selected labels. These can disagree, so Save may not match the highlighted options. Selection should live in one place that clicking, redrawing and Save all read.

Today `onTagClick` reads `tag.getSelectedIndexes()`, adds or removes the clicked position, writes the list back with `setSelectedIndexes`, and repaints each entry with `tag_view_filter_selected`. The activity's Save rule, in `initViews`, the result callback and `ItemEventListener`, tests `getSelectedLabels()` instead. That is probably why Save can drift from what the user sees. `QuestionTag` is moving to a single selected-ids list, so the handler has to read and write through `getSelectedIds`/`setSelectedIds`. `TagViewHolder.bind` and the activity's emptiness checks move to the same list.

I keep the handler's add, remove and notify logic as it is and change only which accessors it calls. The handler still passes each entry straight to `setItemBackground` as a position. So I need to confirm that the ids line up with the positions of the options bound through `getOptionNames`, or the wrong chips get painted. A test should toggle options and rebind the holder, then check that the same chips stay highlighted. It should also check that Save is enabled only when every tag has a non-empty `getSelectedIds()`.